The serializer overloads that take three extra integers call them val1, val2 and val3. That name says nothing about their role, and readers can't tell whether callers must supply them. We want clearer parameter names that mark these values as optional extras. The names should be the same across every generated serializer, and behaviour and the wire format must not change.

In the PairingCode serializer, the instance method serialize(Object, Object, int, int, int) type-checks source and destination, casts them, and forwards the three ints unchanged to the static serialize(PairingCode, DataOutputStream, int, int, int, int) with offset 0. The three-argument static overload passes zeros for them. In the body shown, the static method writes the pairing code length as a UInt16 in the range 0 to 65535 and never reads the extras. So the values are pass-through hints with no required meaning. The name val1..val3 hides that. I'm renaming them to optionalVal1..optionalVal3 in both signatures and at the forwarding call.

This is a pure rename. Java callers bind by position, not by parameter name, so nothing outside needs to change for correctness. The same names still need to be used in every sibling serializer, such as ParkHeaterTimer, PermittedDataType, ParkHeaterMode, PersonalizationActive and PearlChain. That includes nested calls like PearlChain's forward to LocationSerializer, so that no body still refers to an old name and fails to compile. I'd rather not drop the parameters, because the interface shape expects them. Existing serialization tests should pass unchanged; a byte-for-byte check of the PairingCode output and the returned length would pin down that nothing moved.